When the TIFF reader copies the input stream to the native side in fixed-size chunks, the final partial chunk is sent at full size. Stale bytes from an earlier read end up after the real data. This happens worst when the stream ends exactly on a chunk boundary. The native side should receive exactly the stream's bytes, no more.

Today the loop in TIFFImageReader reads into a reused fChunkSize buffer with readFully and passes the whole buffer to addChunk. It does this even after an EOFException. When the stream ends mid-chunk, only the front of the buffer is fresh and the rest still holds data from the previous iteration. When the stream ends exactly on a boundary, the last real chunk gets appended a second time. The old XXX comment already suspects the boundary case.

I want to record the stream position before each readFully. On EOF, I then shrink the buffer with Arrays.copyOf to the number of bytes actually consumed. This relies on readFully having advanced the position for the partial read before it throws, which I believe holds for ImageInputStream, but I should verify it. Using the position avoids writing my own read loop that counts bytes. Reusing the variable for the shorter array is fine because the loop ends right after. On a boundary the length is zero, so addChunk gets an empty array, and I still need to check that addChunk handles that. Tests should use stream lengths that are an exact multiple of the chunk size, that are not a multiple, and that are empty. Each should check that the native data exactly matches the input.